Audio articles sometimes have no known length. When the media player cannot say how long a recording is, progress and remaining time show nothing useful. I want the audio player to be able to work out the length straight from the article's recording URL. The lookup must not block the UI. Callers should get the result in milliseconds, or 0 when it can't be found. The player also needs to keep compiling against the reworked scheduler interface, the moved article model and the current way of reaching the app container.

Today the audio player gets all timing from the `MediaPlayer` it wraps. The length value returns 15 000 ms when `isTimeLimited` is true. Otherwise it returns `mediaPlayer?.duration`, falling back to 0 when the player is null or throws. The position value works the same way from `currentPosition`. So whenever the player has no duration, which is probably before preparation finishes or for some streamed sources, the UI just sees 0. Nothing else in the class can supply a length.

The article already carries the recording's `url`, so I can ask `MediaMetadataRetriever` for `METADATA_KEY_DURATION` on that URL. I could instead wait for `onPrepared` and read the duration again, but the case I care about is exactly the one where the player reports none. The retriever is a separate path that doesn't depend on player state. Opening a remote data source can hit the network, so the work can't run on the caller's thread. The project already uses RxJava 3, so I wrap the read in `Single.fromCallable`, subscribe on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. That way the callback can touch views directly. I pass an empty `HashMap` of headers to use the URL overload of `setDataSource`.

On edge cases: if there is no article or no URL, the method returns before doing anything, and the callback is never invoked. If the metadata is missing or isn't a number, `toLongOrNull` plus the elvis operator yields 0, which matches "0 when unknown". The retriever has to be released even when `setDataSource` throws, so release goes in a `finally`. Errors go to `Logger.d` and, again, the callback isn't called. Callers must not rely on always hearing back. I don't keep the returned disposable, so a caller that is torn down before the result arrives can still receive it. Callers need to keep that in mind. The callback takes a `Number`, so callers can convert it however their progress code expects.

The same file also has to follow several moves. The scheduler interface now declares `isActive()`, `getInterval()`, `getStatus()` and `getLastRun()` as functions rather than Kotlin properties. I convert each override without touching its body: the try/catch with logging stays, and so does the 15 s cap for time-limited articles with its comment. The text-to-speech scheduler needs the same conversion. Its remaining-time value now goes through `toLong()`. `Article` comes from `model` now. The app container is reached through `AppContainer.peekInstance()` where the speed preference is read after start. The `ReaderCallback` listener field goes away, and I still need to check that nothing assigns it any more.

Other places move with this: the TTS player's renamed timing helpers, and view models switching to plain `Single` and `dispose()`. None of that changes this class's behaviour, but the whole set has to compile together.

A test should pin down a few things. The duration callback receives the parsed millisecond value on the main thread. It receives 0 when the key is absent or not numeric. It is never called when the article or its URL is null. The retriever is released when `setDataSource` fails. Alongside that, `getLastRun()` should still return 15 000 for a time-limited article and the player's duration otherwise. `isActive()` and `getInterval()` should still return false and 0 when the player throws.